On the paged solution screen, the download button on a sheet that was built from a paper asks for a PDF keyed by the exercise id, so it fetches the wrong document, or none at all. That sheet should download its paper. Any other sheet should keep downloading its exercise's solutions. That button should only appear when the subject supports downloads for that kind of sheet, not just for the subject. The checks that decide favorites and the fourth card also need to use the project's current subject and sheet-type rules, so this screen agrees with the single-question screen.

Today the setup of the bar's click handler branches on DownloadChecker.canDownloadSheet(exercise.getSheet()). That check is true only when the sheet exists and has a paper id above zero. In that branch the handler builds PdfInfo.Request.forSheet(prefix, exercise.getId(), name), which keys a paper download by the exercise id. That is the bug. The paper a sheet was made from is identified by sheet.getPaperId(), so the request has to carry that id. The other branch builds a request for the exercise's solutions, and the exercise id is correct there.

I am moving both branches onto the PDF download helper and the typed PdfInfo entries. The paper branch uses PaperQuestionPdfInfo.ofPaperQuestion with the sheet's paper id. The exercise branch uses ExerciseQuestionPdfInfo.ofExerciseSolution with the exercise id. Patching the id passed to the old forSheet factory would be smaller. But a typed entry per kind of PDF makes it much harder to hand the paper request the wrong id again. The visible name of the download is still exercise.sheet.name.

Visibility in the exercise branch is currently downloadEnable && SubjectUtils.supportsDownload(prefix). That looks only at the subject. I want it to also take the sheet's type into account, through SubjectUtils.isSupportedSubjectType(prefix, exercise.sheet.type). The paper branch stays always visible once the checker passes. One edge case needs a look. The checker returns false for a null sheet, which sends a null-sheet exercise into the else branch. That branch now reads sheet.type eagerly while setting visibility, and before it only read sheet.name lazily inside the listener. The favorite code here explicitly allows exercise.sheet == null, so I need to confirm whether solution exercises can arrive without a sheet.

The favorite and fourth-card checks move to SubjectUtils.isNotExcluded, isNotExcludedType and isSupportedType. The single-question view applies the same card-4 rule and has to be switched the same way, so the two screens do not drift apart. These are probably the current names for the same rules. Still, I should read their bodies to check that an exclusion list means the same as the old "supports" lists. That matters most because favorites, via isNotExcludedType, and card 4, via isSupportedType, now use different sheet-type predicates. The existing structure stays as it is: the subject-only favorite visibility is set first and then overwritten by the combined result.

Tests should pin down the following. A sheet with a positive paper id makes the button request the paper by that paper id, never by the exercise id. A sheet with paper id zero, or no sheet, requests the exercise solutions by the exercise id. The exercise-branch button is hidden when downloadEnable is false or the subject/type pair is unsupported. Card 4 is removed in both views exactly when the subject is excluded or the sheet type is unsupported, and card 2 is always removed in the single-question view.